The live-course creation page is incomplete. It needs its layout in place before the shared base activity looks for the header (title and back button); otherwise that setup finds no views. Tapping the cover should ask whether to take a photo or pick one from the album, and either choice should return its result to the page. The dialog should close once a choice is made, and the user should be able to back out of it. When creation fails, the user should see the server's message, or "创建失败" when there is none. The cover upload's progress should be logged.

FanerLiveCreateActivity extends FanerBaseActivity and already works with an ActivityFanerLiveCreateBinding. It references things such as requestCode_easyPhotos and the OSS upload classes, but parts of what the page depends on are still missing. The base class calls bindContentView and then afterView, which looks up the shared header (title, back). So the content view has to be set by the time bindContentView returns, or that lookup finds nothing.

My fix is to override bindContentView so that it only touches `binding`. `binding` is probably a lazy property, and its first access inflates the layout and calls setContentView with the root. To support that I'm writing a small reified helper, inflateBinding<T : ViewBinding>(). It calls the generated static inflate(LayoutInflater) through reflection with the activity's layoutInflater, then sets the result as the content view. I could have called ActivityFanerLiveCreateBinding.inflate directly, but the generic form keeps inflation and setContentView together in one place. I'm not returning a layout id and letting the base class inflate it either. That would produce a second view tree next to the one the binding holds, and the binding's views would no longer be on screen. The reflection depends on the generated binding keeping a public static inflate taking a single LayoutInflater; view binding generates that method, so the cast to T holds.

For the cover, createJinBinaryDialog(activity, context) builds a JinBinaryDialog titled "请选择封面来源" with the buttons "拍照" and "相册". ok() opens EasyPhotos.createCamera with the file provider authority "com.syberix.qifan.provider". no() opens EasyPhotos.createAlbum with GlideEngine.getInstance(). Both start with requestCode_easyPhotos, so the existing onActivityResult handling for that code receives the photo from either source. Each button calls super first, then dismisses the dialog, and setCancelable(true) lets the user back out without choosing. I still need to check that the authority string matches the provider declared in the manifest, or the camera path will fail when it builds its file URI.

createOkDialog(message, context) wraps JinOkDialog with the button "确定". A null message falls back to "创建失败", so an error with no text still tells the user something. Both factories accept a nullable Context because the JinOkDialog and JinBinaryDialog constructors appear to take one. The callers should pass the activity itself.

upload2OssProgressCallback() returns an OSSProgressCallback<PutObjectRequest> that logs currentSize/totalSize under "oss上传进度". It is only logging for now, with no UI. This keeps the upload visible while debugging without touching the layout. It still has to be attached to the PutObjectRequest where the upload is built, which I need to check in the existing upload code.

The new imports are Context, LayoutInflater, ViewBinding, OSSProgressCallback, EasyPhotos, GlideEngine, JinBinaryDialog and JinOkDialog. A test should check these things:
- After bindContentView, the header views resolve and afterView can set the title.
- Choosing "拍照" starts the camera and choosing "相册" starts the album, both with requestCode_easyPhotos, and the dialog closes afterwards.
- Cancelling the dialog leaves the page unchanged.
- A null failure message shows "创建失败" and a given message is shown as is.
- The progress callback logs sizes during an upload.